The discovery code carries a stray "2" suffix. The registrar, the device manager service and the discovery utilities all work through a class named DiscoveryManager2, and its listener callbacks and re-announce call are likewise suffixed (deviceFound2, deviceLost2, reAnnounceDiscoveryRecords2). Nothing in the code explains the suffix. It reads like a leftover second copy, while log tags and comments already say "DiscoveryManager". I want the suffix dropped from the class and these methods so the names read plainly and match the logs. Behaviour must stay exactly as it is.

Right now RegistrarClient keeps a public DiscoveryManager2 field and builds it in the constructor from itself and callbackRegistrar. It also copies that field into local variables in clear, handleConnectionDevice and stopDiscovery. When discoverable is set, it calls reAnnounceDiscoveryRecords2. The manager implements DiscoveryListener, and its found and lost handlers carry @Override, so the "2" names are probably declared on the listener interface too. DiscoveryUtil casts the generic listener to the concrete class in several places, and DeviceManagerService holds it as a delegate. The log calls already use the tag "DiscoveryManager", so the suffix only adds noise.

I'm going with a plain rename everywhere, not a softer option. Java has no type alias. The class is final, so a subclass under the clean name is not possible. Keeping the old methods as delegating wrappers would double the listener surface and leave callers split between two names. So the class, its constructor, the two listener methods and the re-announce method all get the clean names together. The listener interface and any other implementers of it must change at the same time, or the @Override annotations stop compiling. Comments that mention deviceLost2 should change too. A class named DiscoveryManager may already exist in the project and would clash; that needs checking before the move. I also still need to search for the old names in strings, such as reflection or configuration.

Logic and locking do not change: clear still synchronizes on manager.devices, and the snapshot rule in deviceFound stays the same. Compiling the whole project is the main check. Beyond that, a test should confirm that the listener handed to DiscoveryUtil still passes its cast, and that a duplicate WhisperCast device (deviceType 5) still has its services moved through deviceLost.